The filtered notification history list still fetches ordinary services, like the layout inflater used to inflate other apps' RemoteViews, through the shared service hooker, even though that hooker is meant only for privacy-sensitive lookups. Its divider rows also refer to the card divider's hint view by an out-of-date name. The list should use plain service lookups and hide the divider's hint icon.

Right now the adapter builds a ContextThemeWrapper on android.R.style.Theme and asks SystemServiceHooker.getSystemService for its LayoutInflater. getServiceObject also forwards to SystemServiceHooker.getService. Neither the inflater nor the services this adapter asks for are sensitive lookups. The hooking is moving to PrivacySystemServiceHooker, and DealBreakChecker keeps only the usage-stats calls routed through it. So the simplest consistent fix is to call getSystemService on the context directly, as DealBreakChecker's own getSystemService wrapper now does. Re-routing these calls through the new privacy hooker would widen its scope for no reason. The inflater still comes from themeContext, so RemoteViews keep inflating against the plain platform theme. The reflection that clears mFactory2 and mFactory should probably still apply only to that context's inflater, but that is worth a quick check.

DividerCard now refers to the hint view as hintIcon instead of hintIv. The divider layout's generated binding therefore probably no longer has the field DividerViewHolder hides as dividerAction. I'll hide binding.hintIcon instead. A test should confirm that history divider rows show the title at 12sp with no hint icon, and that notice content still inflates with the platform theme.